Viewers can't answer the quiz cards that creators attach to promoted videos: the app has no call to submit an answer. Viewers should be able to send their chosen answer, how long they watched and what they tapped, and get back the reward and its kind.

VideoHttpUtil has only video calls such as getTopicList, each building a GET through HttpClient with its params and executing a plain HttpCallback. The quiz answer is new: the server needs the card id (freqid), the chosen option "0".."3", the seconds watched, the answers tapped so far and the video id. The reply's msg is the reward and its info carries credittype, which the Data bean now exposes. So I'll take an HttpCallback2 instead of HttpCallback, since it probably hands over the parsed Data with that field.

I'll keep the method beside the other video calls and not in MainHttpUtil, which gains the promotion and quiz-card management calls. The values come from the shared quiz state in Constants, where ans_mytimes defaults to "0" and ans_btns looks like "1,0,". I'll pass them through as strings unchanged. A test should pin the endpoint name "Video.submitAns" and the exact parameter keys freqid, answer, ans_times, ans_btns and videoid.